On phones set to a locale that writes decimals with a comma, such as German, the charging screen should still show progress and the power curve correctly. Nothing checks this today, so a locale-dependent formatting or parsing mistake could break the screen for those users unnoticed.

The existing tests in ChargingActivityTest run under whatever default locale the device has, which is probably one that uses a dot for decimals. Formatting with String.format or parsing numbers without an explicit locale would then pass every test here and still go wrong on a device that uses a decimal comma. I want a test that switches the default locale to Locale.GERMANY, logs in a user, starts a charge on pile "1101001" for 30, and waits until txv_litr_cpdv starts with "27." and the curve text contains "54.00kW". The dot is deliberate, because the screen should show the same text whatever the locale.

I change the process-wide default and not anything inside the activity, since that is how a user's device behaves. The test restores the previous locale in a finally block so a failure cannot leak German formatting into later tests. If this test fails, the next step is to look at where the activity formats or parses these values and give it an explicit locale. That code still needs checking.